When a weapon or item slot picker opens, the card it highlights is not the gun or item equipped in that slot. Any card equipped in any slot is marked, and the last such card wins. The picker should highlight only what sits in the slot being edited, so that picking a gun or item from another slot moves it into this one.

Right now the selection loop in WeaponSelectScene marks a card as selected whenever gunData.indexOfId(items.get(i).getId()) is anything other than -1. That means any gun equipped in some slot counts, and selectedIndex ends up at the last one found. With two slots filled, opening slot 1 can highlight slot 0's gun, or both. The picker then acts as if the tapped gun is already "here", and moving a gun across slots misbehaves. indexOfId appears to return the slot index, so the right test is whether it equals weaponType, the slot being edited. A card in another slot then shows as unselected. If the slot is empty, nothing matches and selectedIndex stays 0.

ItemSelectScene has the same loop over charData.indexOfId and needs the same fix, along with its comment.

A test should equip gun 0 in slot 0 and gun 1 in slot 1, open the picker for slot 1, and choose gun 0. It should then check that slot 1 holds gun 0. The test should do the same for items using CharacterData2.